The Dagger component for the activity data card screen gets its shared dependencies from the app component through single-letter accessors: `h()`, `c()`, `f()` and `a()`. It is unclear from these names what each one returns. The app component's provision methods should be called by descriptive names, so the wiring can be read, checked and kept up to date across all feature components.

Right now DaggerActivityDataCardComponent has four small provider classes. Each one calls an opaque method on appComponent and wraps the result in Preconditions.checkNotNull. The IRepositoryManager provider calls `h()`, RxErrorHandler calls `c()`, AppManager calls `f()` and Application calls `a()`. Only the return type tells you what each letter means. I am making the app component use descriptive method names: `repositoryManager()`, `rxErrorHandler()`, `appManager()` and `application()`. Every consumer then has to switch over at the same time, or it will not compile.

I am keeping the checkNotNull wrapping and its message text as they are, and only changing the call targets. The same edit applies to the other generated components, such as the draw-cash-record and login sign-in ones. In places those also use `gson()` instead of `b()`, and some need their imports and field types updated to AppComponent. The remaining components still need a sweep so none keeps a stale single-letter call. A compile of the whole module is the main check. An injection smoke test should confirm that each provider returns the same dependency it did before.